The nine-grid lottery decides whether a finished but not-yet-withdrawn daily task should block an automatic draw. It uses a daily task that may not have arrived yet, so a draw can start anyway. A draw answer that comes back after the draw was released should also be ignored.

Today `checkTask` starts `repo.lotteryDailyTask` and reads `dailyTask.value` on the very next line, before that asynchronous answer arrives. On the first check the value is null, so it returns false and a draw may start. Later checks see the previous answer. `loadData` only loads the lottery config.

I'll make `loadData` fetch the daily task first and set `dailyTask`, then request `lotteryConfig` inside that callback. By the time `lottery` is filled, the task is known, and `checkTask` becomes a plain read of the stored value. I prefer this to giving `checkTask` a callback, because callers use its boolean result directly. If the task call returns null, the config still loads and `checkTask` returns false, as it does now.

In the draw, the `lotteryDraw` callback now returns early when `running` is already false. That means something probably reset the flag while the request was in flight, and I still need to confirm which path does that. Tests should pin two things: `checkTask` reflects the loaded task once `loadData` completes, and a late draw answer changes nothing after release.